Fraction rendering has two visible bugs. A truly zero-width fraction gets no fallback bar, while a 4-pixel-wide one wrongly gets the short bar. The composite fraction layout also leaves its height stale, so content can be clipped or overlap. Both should render correctly.

In the bar-drawing code, `width` is `getWidth() - 4`, and the zero-width fallback tests that adjusted value. So the short zoom-scaled bar is drawn when the view is exactly 4 pixels wide. A genuinely empty fraction gets a width of -4 and no usable bar. The check should test `getWidth()` itself, and the rest of the bar code can keep using the inset `width`. Separately, the layout that places `leadFrac`, `invOp` and `numerator` side by side only sets `width`. `height` keeps whatever it held before. I'll set it to the largest bottom edge, meaning vertical offset plus height, across the three children, so the tallest one decides the extent.

While here, `getLeadWidth` reaches the denominator with a literal `getChild(2)`. I'll use the `DENOMINATOR_INDEX` constant so it cannot drift from the real child order, after confirming that constant matches the layout. Tests should check three things: a zero-width fraction draws the fallback bar, a 4-pixel-wide one does not, and the composite view's height covers its tallest child.